When someone taps a push notification, the app opens the linked page and always appends the user's access token, user id and member id to the URL. It does this even when the link points to a host other than the app's own. The session details should only be attached for the app's own pages. Links to other hosts should open with just the language and display parameters. Separately, deciding whether the app is already running relies on the running-tasks list, which no longer gives a dependable answer on current Android versions.

Right now handleNotificationOpen builds webUrl by concatenating the click2url extras with access_token, user_id and memberId from SpHelper, then lang, closeWb and hideHeader. The host of the link is never checked. I want to prepend the session part only when StringUtil.isAppHostUrl(extras) is true, and otherwise use an empty string, so the rest of the URL stays identical for other hosts. The same rule has to hold in the other push paths, which build the URL the same way: the JPush receiver and the Getui intent service. Otherwise a link would carry the session or not depending on which push channel delivered it.

isAppOnTop currently asks ActivityManager.getRunningTasks(50) and returns true if any task's baseActivity or topActivity belongs to our package. It also force-unwraps both with !!. Newer Android versions limit that list, and here it is even worse: OpenClickActivity is itself one of our activities, so its own task probably always matches and the check says true. Using getRunningAppProcesses like the Getui service is doing wouldn't help in this spot either, because our process is foreground simply because this screen is showing. So I'll ask ActivityStack.peekInstance()?.getActivityStack() whether any screen is registered. I still need to confirm that OpenClickActivity never registers itself there. I'll add a comment saying this screen's own task does not count, and a null instance or empty stack means not running.

Tests should pin down that an app-host link still gets access_token right after the original query. They should also check that a foreign link yields exactly the URL followed by &lang=en_US&closeWb=1&hideHeader=1. A reported own task with no app screens open should not count as running. For the Getui path, foreground versus cached importance should decide between opening over the app and opening over a new home.